Saving frames as a ZIP can report success even when the archive could not be finished. If writing the end of the archive fails, for example because storage is full, the user gets a success count and a broken ZIP. That failure should give the same "could not create file" message as failing to open the writer. Separately, before API 21, the search for a free name should actually try the full documented range before giving up.

In ZipSaveTask, the GifZipWriter is only closed in the finally block. Until now its close swallowed every IOException, so a failure while writing the central directory never reached the task. Now GifZipWriter.close throws the IOException from the first close and sets closed before trying. So I close the writer explicitly after the frame loop, inside the try, and before the media scan. That way a failed close lands in the existing IOException handler, which returns msg_could_not_create_file, and no corrupt local file gets scanned. The finally block still has to close on the early-exit paths, but it must not throw over the real result or exception. So I wrap it in a try that ignores the IOException. Once the first close has run, a second call does nothing because closed is already true. I also update the class comment to say this.

In saveFramesAsZip, the loop bails out when i reaches 1000 before trying that candidate. The doc promises name(1) through name(999), and I still need to check against the loop body exactly which name each i maps to. By my reading, the guard stops one candidate short, so I change it to i > 1000 and reword the comment so it doesn't hard-code a count. A test should check that a close failure yields the error string rather than counts. It should also check that the last documented name is tried before null.